The static field on AsyncRequest that holds the shared failure listeners is called `sharedLock`. Its name reads like a synchronization lock, so callers registering failure listeners, and the test that does so, are misleading. It should carry a name that says what it holds, and everything that uses it should be updated to match.

AsyncRequest exposes a static SharedLock named `sharedLock`. Its doc comment already admits that ListenableTask.failWith treats the lock's `mutations` set as the shared failure listeners. When a task fails and is not handled, ListenableTask loops over that set and invokes each entry as a Function1. The object has nothing to do with locking in this role, so anyone adding a listener has to know to reach through `sharedLock.mutations`. I am renaming the field to `failureListeners` and rewording the comment to say it holds the listeners shared by all tasks. I am keeping the SharedLock type and its `mutations` set unchanged, so behaviour stays the same and the change is only a rename.

The field is public, so I still need to check every other reference to it across the project. The ListenableTask loop and the Kotlin test in NorsarixTest both need updating. That test registers a listener, fails one unhandled and one handled promise, and asserts that only "lost" reaches the listener. It should keep pinning exactly that through the new name, and it should still remove the listener in its finally block.